The network response validator no longer compiles against the current core and data modules. Its logger call uses parameter names the logger no longer accepts. Its parsing of error bodies refers to an error type this file can't resolve, and the validator never imports the logger or the REST error model. Bring the validator in line with those APIs so that error bodies still turn into detailed exceptions and failed requests are still logged with their status, headers and body.

Right now the validator takes a Logger but never imports it. It logs through named arguments tag, message, cause and extra, which the logger's log function apparently no longer takes. From the new call sites, it now expects caller, msg, error and userInfo. parseErrorDetails decodes the body into ApiError<String, String>, and the class then builds an AdvancedNetworkException from code, message and details. The REST error model the project uses is BaseApiError in the data network rest package. Judging by the new usage, it exposes message, errors and code. AdvancedNetworkException's constructor probably takes message, then errors, then code. I'll confirm that order in the core exception module, because with String-typed fields a positional mix-up would still compile and quietly swap values.

The fix is to import Logger and BaseApiError, switch the serializer to BaseApiError.serializer with two String serializers, and pass the fields in the order the exception expects. I'll keep the logging payload as it is and only rename the parameters. I could add a local ApiError wrapper instead, but that would duplicate the shared model. Malformed bodies still fall through the try/catch to null, so the advanced exception stays absent in that case. A test should feed a JSON error body and assert that the thrown exception has its message, errors and code in the right fields. It should also check that a non-JSON body doesn't throw while parsing and that the logger receives the status code and URL without the query string.